The Friends tab in the app is empty today: choosing it shows nothing. Users need a working friends area where they can search by @ID, see and answer friend requests, open a person's profile, follow or unfollow official accounts, mute, block or unfriend someone, manage and delete groups, and edit their car. Whatever they do to a person should show up at once, both on that person's open profile and in any search results or lists on screen. Returning from a sub-screen should land them back on the tab they left rather than on the map.

The FriendsModel already loads friends, requests, groups, blocks and the open profile, and its actions — follow, mute, block, send or answer a request, withdraw — call the API and refresh some lists. Only follow re-fetches the open profile, using an inline `profile?.id == officialId` check. The others leave `profile` stale, so a profile screen showing a request button keeps showing it after the request has gone out. Block refreshes `friends` but not `blocks`, so a blocked-users list stays out of date. There is no state for the officials a user follows, and there are no actions for deleting a group, saving a car, or unfriending someone.

I am adding an `officials` list with `loadOfficials()` from `api.officials().officials`, which the friends screen calls on launch. For the profile I want one small private helper, `reopen(id)`, that reloads `profile` from `api.user(id)` only when the profile on screen belongs to that id. Copying the inline check from follow into every action would work, but it would drift out of step. Follow, mute, sendRequest, answer, withdraw and the new unfriend all call `reopen`. Follow also patches `found` in place by flipping `following` on the matching entry, so search results react without another search, and it re-fetches `officials`. Block also re-fetches `blocks`.

The new actions follow the existing `work { … done() }` pattern. `deleteGroup` calls the API, refetches `groups`, then calls `done` so the screen can pop. `saveCar` saves through `account` and assigns `car` locally, since the model already holds the value. `unfriend` reuses `api.deleteFriend`, the same call as withdraw, but refreshes `friends` instead of `requests`. Whether the backend treats those two cases the same way is worth checking.

There are edge cases. `reopen` must not open a profile the user has already left, which is why it checks the id first. `done` runs only after the refresh, so a screen that pops sees fresh data. If a call throws inside `work`, `done` is never reached, which is the existing behaviour. Other parts change too. The app shell wires `FriendsScreen` into the tab and adds routes for requests, profile, groups, group edit and car edit. It also hoists the selected tab out of `Home` so that coming back from a screen restores it. A `ConfirmDialog` goes in for destructive actions such as unfriend, block and group deletion.

A UI test should pin down the following. Searching a handle and sending a request updates the row. Opening that profile and withdrawing flips the button back without leaving the screen. Unfriending removes the person from the friends list. Deleting a group through the confirmation removes it. Returning from a pushed screen lands on the Friends tab, not the map.